The quality-switching and cookie-setup code in the DASH player carries temporaries that add nothing. There is a result flag that is always true and a local that only holds the current cookie handler. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the quality setter, `result` starts as true and is set to true again inside the branch. The method therefore always returns true, whether `qualities` or `exoPlayer` is null and whether any entry matched. The honest form is to return true directly. I am not changing the return contract, and I am not making it report "no match", because callers probably rely on the current value and the CHANGE_QUALITY event is still posted even when nothing matched.

The cookie setup stores `CookieHandler.getDefault()` in a local only to compare it once. Inlining that call keeps the same identity check and still skips `setDefault` when our manager is already installed, so stored cookies survive. The companion formatter cleanup in the other file follows the same idea. A test should check that setting a quality returns true whether or not the player is ready, and that a second player instance leaves the default cookie handler as it was.